The social login screen has several faults. If a Facebook account does not share an e-mail address, the login still sends the e-mail from whichever account signed in before it. If the Firebase token has not been issued yet, the Google and Facebook logins pass a null token, and the request probably fails. The screen keeps receiving location updates after it closes. Its permission result handler never reacts to the location permission request. Logins should send only the current account's data, with empty values where none exist, and the screen should stop location updates when it goes away.

In the Facebook graph callback, `google_email` is a field that is set only when the response carries an e-mail. An account that withholds its e-mail therefore leaves the previous account's address in place, and that address goes into the "email" parameter. I want to clear it at the start of each callback and send an empty string when it is still null. I prefer that to skipping the key, because the server probably expects "email" to be present. The same null problem hits "gcmid". `FirebaseInstanceId.getInstance().getToken()` can return null before a token is issued, and a null value in the params map probably breaks encoding of the request. I read the token into a local and send "" when it is null, in both the Facebook path and the Google `acct` path. The sibling login and registration screens need the same guard.

The activity is a `LocationListener`, and `locationManager` holds the location subscription. Nothing ever unsubscribes, so the listener outlives the screen. I want to add `onDestroy` that calls `removeUpdates(this)`. I guard it with a null check because the manager may never have been assigned, for example when the permission was refused. Registration gets the same cleanup.

`onRequestPermissionsResult` compares `requestCode` against 23. The request is probably made with 123, so the granted branch never runs. I still need to confirm the code at the call site before changing the comparison to 123.

Tests should cover these cases. A Facebook login without an e-mail that follows one with an e-mail should send an empty "email". A null token should send an empty "gcmid". Destroying the activity should remove location updates. A granted result with code 123 should reach the granted branch.